The web view still calls the old download API, which has been renamed: the downloader entry point, its bitmap-saving helper and the download listener interface now use new names. Saving images and downloading http files from the web view must keep working and compile against the renamed API.

Today MyWebView imports DownloadHelper. It calls DownloadHelper.saveBitmap to write a decoded bitmap to a Uri, and it shows "下载失败" when that returns null. For http URLs it calls DownloadHelper.getDownloader(context).download, passing the URL, file name, context, directory and a DownloadCallback. That callback carries the directory so the result can tell a picture save from a file download. The download module now exposes Downloader, with a static saveBitmap and a getInstance(context) accessor, so these references have to move. I am keeping this a straight rename and not adding a local adapter: the argument lists are unchanged, so nothing else in the flow needs to shift.

DownloadCallback must change alongside this. It has to implement DownloadListener rather than FileDownloadCallback, and its onStart and onFinish become onFileSize and onComplete. Each still posts to the main looper. A test should check that a data-URL image save still returns a Uri or shows the failure toast. It should also check that an http download still reaches DownloadCallback's start and result runnables with the directory preserved.